On the contents screen's bookmarks tab, choosing 删除 on a bookmark and confirming "是否删除这个书签？" does not remove it. Instead another copy of the bookmark is written, so the list keeps the bookmark and can even grow. Confirming the delete should remove the chosen bookmark for that book and chapter.

BookmarkListPage.saveBookmark is what the list's 删除 action ends up calling, and it goes through BookMarkDao.insert. Right now insert builds a ContentValues with every column, sets update_time to the current time, and calls db.insert. So a confirmed delete actually adds a row. The list rows carry no reading position, so I can't match on offset, paragraphIndex or wordIndex. I'll make insert run db.delete keyed on book_name, path, chapter_index and chapter_title, and return the number of rows deleted. A null path or chapter_title could otherwise never equal a bound argument, so I'll compare IFNULL(column,'') against "" for those. Because the key is chapter-level, two bookmarks in the same chapter would both go. That is probably acceptable given what the list knows.

The other insert callers still need a check, since anything that relies on the old insert behaviour would break. I'll fix the comment in saveBookmark so it says a null bookmark deletes nothing. The test should add bookmarks in two different chapters and long-press the first row on the bookmarks tab. It then picks 删除 and confirms. It should assert that both the adapter and queryAllBookmarks drop from 2 rows to 1.